Hotspot bottom sheets opened through this base fragment do not reliably end up expanded with their state callback notified. Setting the state before the sheet is laid out reaches no callback. Opening a sheet should expand it visibly and fire its expanded callback, as the maintenance sheet base already does.

BaseBottomSheetFragment extends BaseFragment and handles back presses through onBackClick, but it has no openSheet override of its own. A state set on bottomSheetBehavior before the sheet is laid out does not reach its callback, so anything listening for STATE_EXPANDED never hears it. I plan to follow what app.maintenance.BaseBottomSheet.openSheet does. In viewLifecycleOwner.lifecycleScope I launch a coroutine that waits 200 ms and then sets the state to STATE_EXPANDED. A fixed delay is cruder than waiting for layout, but it keeps the two sheet bases behaving the same.

I use the view lifecycle scope rather than the fragment's own scope so the job is cancelled if the view goes within those 200 ms. That way nothing touches the behavior of a destroyed view. I still need to confirm that BaseFragment declares openSheet as overridable and that bottomSheetBehavior is set up before openSheet is called. A test should check that the callback receives STATE_EXPANDED after opening, and that nothing happens when the view is destroyed before the delay ends.